The static exception-handling helper in the WSGWRPCJavaProvider class is named `execHelper`. That reads like "execution helper" and hides what the field is for. Please give it a name that clearly says it handles exceptions, so readers of the provider's error paths are not misled. Behaviour must not change.

The class holds a private static ExceptionHandlerHelper built from msgHelper, and stores it under the name execHelper. There are two call sites, each inside a catch-style try block. One passes methodName and the other passes call.getMethodName(). Both fetch the HttpServletRequest from reqContext and then call execHelper.handleException with m_channelName, m_serviceID and the method name. The abbreviation "exec" is ambiguous next to names like gatewayOperationEJBHelper and msgHelper, because it suggests execution rather than exception handling.

I'll rename the field to exceptionHelper, which is a shorter form of the type name. I considered a longer form like exceptionHandlerHelper, but it adds little. The field is private, so nothing outside this class can refer to it. Only the declaration and the two handleException call sites need to change, and since no other file changes, compiling the project confirms nothing else refers to the old name. No test needs to change: the construction, the arguments and the call order stay exactly the same, so existing tests of the error paths should still pass as they are.